The protobuf message classes report an unsupported method through two different helpers. Some call ProtoRuntime.unsupportedMethod() and others call UtilityHolder2.unsupportedMethod(). SayHiRewardNotify is one that still uses ProtoRuntime. All message classes should go through one shared helper, so the fallback behaves the same everywhere and is easier to maintain.

In MuslimConvProto$SayHiRewardNotify, the default branch of the method-dispatch switch calls ProtoRuntime.unsupportedMethod() and then returns null. SET_MEMOIZED_IS_INITIALIZED and the other cases stay as they are. The class imports ProtoRuntime only for this call. Sibling classes such as ReadInfo, SetReadFlagReq and the GetUmmahVideoFeedResources pair do the same. Others, like the PostProto, DhikrProto and FriendProto messages, already call into UtilityHolder2, but under the name unsupportedMethod. I am settling on UtilityHolder2.throwUnsupported() as the single entry point.

In this file, that means swapping the import to UtilityHolder2 and changing the default-branch call. The `return null` after it stays, because the compiler still needs it. I still need to check that throwUnsupported actually throws, presumably UnsupportedOperationException, so behaviour matches the old helper. I also need to check whether ProtoRuntime has any callers left. A test should call dynamicMethod with an unhandled MethodToInvoke value and assert that it throws rather than returning null.